When the process view data finishes loading, the result is delivered on an io worker thread. Each callback then has to hand its work back to the UI thread by hand before it can dismiss the loading dialog or open the view. This is noisy and easy to get wrong. The result and the error should arrive on the Android main thread directly, so the callbacks can touch the activity without extra wrapping. The same should hold for the other presenters and the router that follow this pattern.

Right now ProcessEditPresenter maps the response with toViewRs and calls observeOn(Schedulers.io()). Because of that, onNext and onError run on a background thread. Each one wraps its body in activity.runOnUiThread: onNext forwards to onResult, and onError calls activity.dismissLoading. The real problem is that we pick the wrong scheduler and then patch around it. If the observer is delivered through AndroidSchedulers.mainThread(), the runOnUiThread blocks are no longer needed. The final capture on value can go too, and onResult and dismissLoading can be called directly. The import for AndroidSchedulers has to be added. The Schedulers import stays, since it is probably still used for the upstream subscribeOn.

I'm choosing the scheduler swap over keeping the manual hops because it makes main-thread delivery a property of the chain, not something each callback has to remember. The edge cases matter here: a null or unparsable response must still only close the loading dialog, and an error must still dismiss it. Neither should open anything. I'll make the same change in JumpRouter, ClothEditPresenter, StorageEditPresenter and OrderEditPresenter. A test should pin down that onNext and onError now run on the main looper.